The calendar list test that checks each row shows its event title ("Standup", then "Retro") fails, or passes by chance, because it also gathers hidden or empty text views from each row. It should compare only what a user can actually read, with a plain assertion message.

Right now the nested `texts()` extension walks each row's view tree and takes the text of every TextView it finds. That includes views that are not shown and views with empty text. A row layout probably has optional labels, such as a time or location, that are gone or blank for these events. Those show up as extra entries, so the list never equals `listOf("Standup")`. The failure message, which dumps `itemViewType`, height and the view itself, is only a debugging aid.

The fix is to filter at the TextView leaf, keeping a text only when the view `isShown` and the string is not empty. Using `isShown` rather than only checking visibility means a visible child inside a hidden parent also drops out. With that in place I can remove the diagnostic message and assert the two expected title lists directly. The height check on every row stays as it is.